The tabbed document strip only shows the row of document tabs, and it hides itself entirely when no document is open. Something else still has to swap the selected document's canvas or the empty-workspace placeholder into the window's main area and keep that in step with tab changes. The tab panel should own the whole document area: the tab strip on top and, below it, the selected document's visual canvas. When nothing is open, it should show the empty workspace panel with the strip hidden. This keeps tab selection and visible content consistent.

Today TabbedDocumentPanel is a BorderLayout panel holding the tabs container in the center and the "»" moreButton on the east. After rebuilding the tabs, the refresh logic calls setVisible(count > 0), so the whole component disappears when no documents exist. The emptyWorkspacePanel is passed to the constructor, but only the javadoc mentions it, as something the frame shows. The caller probably does its own swapping between that panel and the editor canvas, which risks getting out of sync with the selected tab.

My plan is to nest the existing tabs and moreButton in a non-opaque strip panel placed NORTH, and to add a content panel in the CENTER. Then only the strip is hidden when the count is zero, and the component itself stays visible. On each refresh I ask documentManager for the selected DocumentEditor. If it is a VisualDocumentEditor, I use its getVisualCanvasPanel(); otherwise, or if that returns null, I fall back to emptyWorkspacePanel. I only do removeAll and add when the desired panel's parent is not already content. That avoids re-parenting on every refresh, which would be wasteful and could disturb focus. If both the canvas and the empty panel are null, content is left as it is. That could leave a stale canvas showing, and I need to keep it in mind.

The surrounding frame code needs a look. It probably adds the canvas or the empty panel itself, and it should now just place this component in its center. A test should check three things: with no documents, the strip is hidden and content holds the empty panel; selecting a visual editor puts its canvas into content; and a repeated refresh leaves the same child instance in place.